When the lottery page opened from the discover tab is recreated, for example after rotation or a configuration change, it can end up holding more than one copy of the ticket list fragment. The recreated page should show exactly one ticket list, the same as on first open.

FindOtherActivity hosts the lottery ticket list as a LotteryTicketFragment. It probably adds the fragment every time onCreate runs. On recreation the fragment manager has already restored the earlier instance from saved state, so adding again stacks a second fragment over the first. I'll guard the add so it happens only on a fresh start, when there is no saved state, or when no fragment is found under the container or tag. I could instead use replace every time. That would throw away the restored fragment and its state, so I prefer keeping the restored one. Other entry types that share the activity may add fragments the same way, and those still need a look.

In the existing discover test, after the ticket rows load, I build the activity with the same lottery intent. Then I call setup and recreate, and assert that the fragment manager holds exactly one LotteryTicketFragment. That pins the duplication directly, without relying on view counts.